In the content panel's action handler, when the view has no pivot variable, or the pivot has no parent, the action crashes with a null pointer error. It should instead quietly do nothing, the same as it already does when no single internal variable is selected.

Right now the handler fetches the selected internal variable via getSelectSingleInterneVariable(true), then takes the pivot from _contentView.getPivot() and immediately dereferences fgVar.getParent().getVar(). Only after that does it check for a null ftVar, a null parent, or a parent that is not an FTVariable, and return. So a null pivot, or a pivot whose getParent() is null, throws before the guard clause can run. The existing comment even admits this.

The smallest fix is to make the parent lookup null-tolerant. If the pivot or its parent is missing, parent becomes null, and the existing guard then returns. I prefer this over a separate early return because it reuses the single exit path the code already has. The one call to getParent() becomes two. A test should cover a null pivot and a pivot with no parent, and check that the action returns without an exception and changes nothing. It should also confirm that the normal path, with an FTVariable parent, still proceeds.